On the sightings statistics screen, when the last month (or this year) has no sightings, the parks page never finishes loading: the loader stays up and the page gets no rows. Tapping the next tab then does not open it, so the user is stuck on an empty page behind a spinner. An empty answer should be treated as a finished load. The loader should go away, the page should show an empty list, and the other tabs should work as usual. A test should cover this the way a real finger tap would.

Right now `onPostExecute` in `SightingGetDataByDateAsyncLastMonth` and `SightingGetDataByDateAsyncThisYear` passes the parsed list to the fragment only when `AppConstant.sightingdataDateModellist` has entries. The fragment's `setdata` is what hides the loader. So an empty or failed fetch leaves the loader that `SightingActivity.showLoader()` put up still showing. The screen also never moves past its loading state. From the report, the loader probably covers the tabs or takes their touches, which is why the second tab won't open.

My fix is to call `setdata` every time, with the list as it is, even when it is empty. Another option is to hide the loader directly in the task's empty branch. I prefer `setdata` because hiding the loader is already its job, and it also clears the page's rows, so an empty period shows no parks rather than stale ones. The `result` value stays ignored, as before. I'll change both the last-month and this-year tasks, since they share the guard. The species tasks probably deserve the same look, but I won't assume they have the bug. Edge case: `setdata` has to cope with an empty list without failing. The test checks that indirectly, because the page's list must come out as an empty list.

The test starts `SightingActivity`, waits for it to settle, and finds the `LastMonthFragment` page. It then shows the loader and runs a `SightingGetDataByDateAsyncLastMonth` whose `doInBackground` returns without parsing anything. It checks that the page lists no parks. It must not open the second tab with `performClick` or `setCurrentItem`, because both skip whatever sits on top of the window. Instead it finds the second tab view inside the `TabLayout`, works out its centre in window coordinates, and sends a down and an up `MotionEvent` to the decor view. After settling, the `ViewPager`'s current item must be 1.